Returns (devoluciones) sent as electronic documents never get their tax and exoneration detail rows marked as sent, so those rows keep the pending-resend state while the header and item rows move on. Separately, when the server replies, the stored document key, response code and response description all end up holding the electronic document number, so the real answer from the tax service is lost. A failed reply also leaves the HTTP job unreleased. I want return detail rows updated together with their header, the response fields saved correctly, and the job cleaned up on errors too.

In the routine that marks a document as sent, the branch for document type 3 handles returns. It updates DEVOLUCION_ENC and DEVOLUCION_DET by filtering on NUM_DEVOLUCION. The two statements before them, for DEVOLUCION_DET_IMPUESTOS and DEVOLUCION_DET_EXONERACIONES, filter on NUM_FACTURA. That looks copied from the invoice branch just above, where the FACTURAS_DET_* tables really are keyed by NUM_FACTURA. For the return tables the key is probably NUM_DEVOLUCION, like the other two return tables. As it stands, those updates either match nothing or fail on a missing column, so the rows stay at Enviado = 3. I still need to check the table definitions to confirm which column these two tables use. If it is NUM_DEVOLUCION, the fix is just to change the column name so all four statements use the same filter.

The response parsing is a plain copy-and-paste slip. Inside the loop over the returned array, _numdocumentoelectronico, _clavenumericadocumento, _codigorespuesta and _descripcionrespuesta are all read from the "NumDocumentoElectronico" key. The fix is to read each variable from its own key: ClaveNumericaDocumento, CodigoRespuesta and DescripcionRespuesta. I assume those key names match what the server sends, since they follow the same naming as the key already in use. I will check them against a real response. The loop keeps its current behaviour: each element overwrites the same fields. I am not touching that now.

The third issue is in the JobDone handler. The normal path calls _job._release(). The catch block logs the job name and calls _documentoelectronicofin, but never releases the job. Any exception during reply handling therefore leaves the job's resources open. I will add the release in the catch block, before _documentoelectronicofin is called, so cleanup happens before the flow ends. I did consider moving the release so it runs once after the try/catch. I am not doing that, because the success path may release before further work, and changing the order there risks side effects. One edge case: if the exception happens after the normal path has already released the job, it gets released twice. I expect releasing twice does no harm, but I still need to confirm that for this job class.

I don't expect changes in other places. The column names are only used in these SQL strings. The parsed variables are probably read later when the result is stored, and they will simply get correct values from now on.

For testing, I would send a return that has tax and exoneration lines and check that all four return tables end with Enviado = 1 for that NUM_DEVOLUCION. I would also check that rows of other returns stay unchanged. I would feed a reply where the four fields have different values and check that each variable holds its own value. Finally, I would force an exception in reply handling and check that the job is released and _documentoelectronicofin is still called with the error message.